The image drawn at the top of the language selection screen is held in a `Source` field named just `K`. The name says nothing about what it holds, so the menu and dialog code is hard to read. Give the field a descriptive name, and keep the screen looking and behaving exactly as it does now.

In `Source`, the public `Image K` is loaded from "/ui/language-top.png" in `initBackMenu` and cleared to null in `nullBackMenu`. `LanguageDialog` reads it through `Source.getInstance().K` to draw the image centred at the top of the screen. A single letter hides that this is the language header graphic, so I'm renaming it to `languageTopImage`. That matches the resource path and the naming of nearby fields like `bottomBarImage` and `mainIllustration`. I prefer a straight rename to a getter because every other image on `Source` is a plain public field, and a getter would be the odd one out.

The field is public, so every reference has to move together. `LanguageDialog` needs updating, including dropping the redundant `(int)` cast on an integer division. Other callers of `K` probably exist and still need a search. Behaviour should not change at all. A check only has to confirm the build compiles and the language screen still draws its top image centred.